The scroll-to-top listener for the search ranking and timeline lists no longer builds. Its bindings now expose the list as `recycler`, not `recyclerView`. It also calls an unclear `Y0()` on the layout manager. The button should keep showing or hiding by the first visible row, as before.

Today, in both branches of `ScrollToTopListener`, the code takes the layout manager from `binding.recyclerView` and casts it to `LinearLayoutManager`. It reads an index through `Y0()` and hides the button with `isGone = index <= 2`. The binding field is being renamed to `recycler`, so `recyclerView` no longer resolves. The `Y0()` name is unclear, and the comment ties the behaviour to it. That behaviour is really the first visible position, so I call `findFirstVisibleItemPosition()` and reword the comment to speak of the first visible row. The participants listener already reads position this way and is getting the same `recycler` rename, which keeps the listeners consistent.

The threshold stays at `index <= 2`, and the cast stays as it is: a non-linear layout manager would still throw. An empty list yields -1, which keeps the button hidden. The layouts for `SearchRankingFragment` and `TimelineFragment` probably need their id renamed too. A test should pin down that the button is hidden at positions -1 through 2 and shown from 3 on, for both the ranking kind (0) and the other kinds.